The shared helper class used across the P2P message parsers and click listeners has an unclear name, and so do its methods (q_2.r, q_2.q, q_2.d0, q_2.D0, q_2.C0). Call sites don't say what they do. Rename them so the byte-order reads and UI animations are self-explanatory.

In this file, MSG_TALK_START_RESP reads nCodecType and nSampleRate through q_2.r at offsets 4 and 6 and masks each with 0xffff. The surrounding context shows these are two-byte fields. AV_HEAD's serializer writes the codec type low byte first, so r probably reads a little-endian short. Other classes use q for four-byte fields, which is probably a little-endian int, and d0 for the reverse conversion. D0 and C0 produce the press and spin animations. None of this can be read from the names, so every caller needs a comment or a guess.

I'll rename the class to AppUtils and give the methods descriptive names: readShortLE, readIntLE, intToBytesLE, pressAnimation and spinAnimation. Every import and fully qualified call site has to follow: the MSG_* parsers, AV_HEAD, and the various click listeners. Behavior must stay identical, including the & 0xffff masking that keeps the values non-negative. A test should check that readShortLE on the bytes {0x02, 0x01} yields 0x0102, and that a value round-trips through intToBytesLE and readIntLE.